When inserting or updating a trip fails with an exception, the method still reports success, so callers believe the trip was saved. It should report a failure that carries the exception, so callers can react and tell the user instead of silently losing data.

Right now the method sets updateResult to InsertTripResult.InsertTripSuccess(true) before the work runs inside runBlocking. The catch block only calls logDbError with DeviceHelper.errorTag(20) and leaves that preset value alone. The comment even admits this: on an exception the caller gets the preset Updated(true). Anything that branches on the result, such as showing an error or retrying, never sees the failure.

The smallest fix is to assign InsertTripResult.InsertTripFailure(e) in the catch, keep the log call, and correct the comment. I'm leaving the success preset where it is, since the try block presumably overwrites it on the normal paths. Restructuring around runBlocking would be a bigger change than this bug needs. InsertTripFailure probably already exists on the result type, but I still need to check that it takes an Exception and that callers handle that branch. A test should force the database work to throw, then assert that the result is InsertTripFailure holding that same exception. A second test should check that the success path is unchanged.